Completion callbacks in the reactive observers use a separate completion-callback type instead of the standard Action used elsewhere in the stream library. This splits the callback contract across call sites. Observers should accept the ordinary Action for onComplete, so callers like DelegatingTask can pass DefaultCallbacks.EMPTY_ACTION as a plain Action.

In DelegatingTask, the subscription path builds an ObservableObserver from a DispatchConsumer1 for onNext, DefaultCallbacks.ERROR_CONSUMER and EMPTY_CONSUMER, and an onComplete declared as CompletionAction. I am moving the observer constructors (ZipObserver, CallbackObserver, and probably ObservableObserver) to take Action. So this local declaration has to become Action, or it will no longer type-check against the constructor. The same edit is needed in DeferredStream's three subscribe sites. DefaultCallbacks.EMPTY_ACTION probably needs to be typed as Action too, and I still need to check that.

A cast wrapper would look smaller, but it would keep two callback types alive. Retyping the declarations keeps one contract. Behaviour here does not change: the same no-op completion runs. A test should subscribe through DelegatingTask and check that completion reaches the observer without error, and that onNext still dispatches to the tracker.